The ads-screen service (AdvertisementService2) downloads and notifies its position-four ads once, but it seems to stop polling after that. Any ad published later never reaches the Advertisment folder and never gets a notification until the service restarts. The home ad service keeps polling and picks up new ads. The screen service should do the same: keep checking the server, store each new screen ad and post a notification for it. The tests should also prove that the screen service keeps polling, not only that it makes its first fetch.

AdvertisementService2 has a single `timer` field that serves two jobs. It drives the periodic poll, and in the list-loaded callback it also runs the repeating task that posts `mUpdateResults` to `mHandler`. In that callback the code cancels and purges `timer`, then assigns a new Timer running only the update task. So after the first successful load the polling schedule is cancelled and replaced, and the service never asks the server again. That fits the symptom: the first two screen ads arrive and are notified, and nothing arrives after that.

The fix I want is the smallest one. The update task gets its own field, `listTimer`, and the cancel-and-reschedule logic in the callback works on `listTimer` only, so the polling `timer` is left alone. I could instead rebuild the poll after the update timer is set up, but that means copying the poll's period and task into the callback. A second field keeps the two schedules independent and leaves the poll's setup as it is. In `onDestroy`, `timer.cancel()` stays, and I add a null-guarded `listTimer.cancel()`. `listTimer` is only assigned once a list has loaded, and the service can be destroyed before that happens.

The current tests miss this. `adScreenServiceStoresPositionFourAndNotifiesEachNewAd` only waits for the first two files and notifications, then destroys the service. The home-service test already covers the "publish something new and wait for the next poll" case. Because the next poll is about 30 s away, I fold the screen service into that test rather than write a second one that waits just as long. Both services start together. The first wait checks three home files, two screen files and two notifications, and the existing checks on the contentIntent target `Actvity_Advertisment` move into it. After the server switches to the new data, the test waits up to 40 s for four home files, three screen files and three notifications. It then asserts `AdvCount` is 4 and `AdvCount2` is 3. The old separate screen test goes away. The `finally` block now destroys both service controllers.

The helper that builds the updated server also has to change. Right now it symlinks `files` to the checked-in stub files. A new screen ad needs an image that does not exist there, and writing one through the symlink would change the repository's stubs. So I copy the stub tree into the temp directory with `Files.walk` and add `screen3.png` as a copy of `home1.png`. `walk` visits the root first, and relativizing the root gives an empty path, so the root maps onto `files` itself. Parents are visited before their children, so each directory exists before anything is copied into it. I register every created path for `deleteOnExit` in creation order. Those deletions run in reverse order, so files go before their directories.

In the data file, the screen ad goes in right after the screen2 line (Id 9) as Id 11, at position 4. The home ad goes after home3 as Id 10, not Id 8 as before. Keeping both new ids above 9 avoids clashing with existing entries, and the services probably compare ids when deciding what counts as new, though that still needs a look.

The test should pin down three things. Both services keep polling after their first load. The screen service stores the new file and posts exactly one more notification. Its stored count moves to 3.